Project reimbursement bills need two checks in the shared bill helpers. First, before rows of earlier loan bills are drawn into a reimbursement, each expense row should carry its project number, because loans are picked by project. Otherwise the person should see a clear tip and the draw should stop. Second, after write-off rows change, the bill's loan total should match the sum of the amounts written off.

The helper class currently holds only a boolean check that ends by returning false, and it has nothing for project reimbursements. For the draw-in step, I am adding a method that takes the form view and walks the "expenseentryentity" rows. On the first row whose "entryprojectno" is blank, it shows a tip notification loaded through ResManager under the key PublicBillUtil_0 and returns false. If every row has a project number, it returns true. I want this to take the view rather than only the model, so the tip goes out from the same place as the check and each caller just stops when it gets false. An empty entry passes, since there is nothing to pick loans by. That case probably deserves a look at the call site.

For the totals, I am adding a method that takes the model, sums "accloanamount" over the "writeoffmoney" rows and sets "loanamount". Not every bill type has both fields, so it returns early when either property is missing. I still need to confirm that getBigDecimal gives zero rather than null for an empty cell. Tests should cover a blank project number in any row, the bills without these fields, and the total after rows are added or removed.